In the view-pager screens built from JSON, three things go wrong. When the list contains non-object entries, tapping an item can act on the wrong entry. When reading the content fails, the error text shows up below leftover views instead of replacing them. The error text also lacks its intended padding. Each screen should act on the right item and show errors cleanly.

In the loop over newlist, the listeners capture position as a copy of i, and i counts every array slot. Only JSONObject slots produce an entry in btdatalist, though. If a string or number sits earlier in the array, position runs ahead of the matching btdatalist index, and a listener looks up the wrong entry or an index past the end. The fix is to take btdatalist.size() before the entry is appended, which is the index this object will get. I keep the loop over i, because opt(i) still needs the raw index. Skipping non-objects earlier would not change the count anyway.

In the IOException handler, errorText is added to layout_linear on top of whatever is already there, so partial content can stay visible. I clear the layout first. In errorText, the padding array is built from the l/t/r/b dimensions but never applied to the view, so I call setPadding with it. A test should put a non-object before several objects and check that each click maps to its own btdatalist entry. It should also check that a read failure leaves exactly one child in layout_linear.